When a saved-data section is archived, a recurring formula record length above 0xFFFF is still written in the short, 16-bit layout, even though only the data record length is checked against that limit. Lengths from 0x8000 to 0xFFFF are also read back as signed 16-bit values. Large recurring formula lengths and lengths in the upper half of the 16-bit range should survive a save and reload unchanged.

In writeArchive, the choice between version 1793 (int16 lengths) and 1794 (int32 lengths) compares dataRecordLength against 0xFFFF but recurringFormulaLength against 0x7FFFFFFF. An int can never exceed that bound, so the second test never fails. A recurring length above 0xFFFF with a small data length therefore goes into the 16-bit layout and is probably truncated. The fix is to apply the same 0xFFFF bound to both lengths, since both share one version number and one field width. Raising only the recurring threshold or special-casing it would leave the two lengths out of step. The comparison in SavedDataManager against Integer.MAX_VALUE has the same flaw and needs the same bound.

On the read side, readArchive calls loadInt16 for version 1793. That turns any length from 0x8000 to 0xFFFF negative, even though the writer accepts values up to 0xFFFF. I am switching both version-1793 reads to loadUInt16 so the reader matches the writer's range. The version-1794 path stays on int32.

Tests should round-trip a recurring length of exactly 0xFFFF (short form) and 0x10000 (long form) while the data length stays small. They should also round-trip lengths such as 0x8000 in both fields to confirm they come back unsigned.